The test setup that fills the ALL_TYPES table in DatabaseTypeInfoTest splits every row string again for each column, and it always assumes exactly four fields. Each row should be split once, and the loop should bind every field the row actually has, so the setup is cleaner and fails less quietly.

The setup prepares "INSERT INTO ALL_TYPES VALUES (?,?,?,?)" and loops over ROWS. For each column index from 0 to 3 it calls row.split(" ") again and takes the i-th element. That repeats the same split four times per row. Worse, if a row has fewer than four space-separated tokens, the code throws ArrayIndexOutOfBoundsException, which points at the array rather than at the bad row data. The hard-coded 4 also repeats knowledge that already sits in the SQL text.

I will split each row once into a local String array, fields, and loop up to fields.length. That gives one split per row and a loop bound that comes from the data. If a row has fewer tokens, some parameters stay unset and the executeUpdate probably fails with a JDBC error about a missing parameter. If a row has more than four tokens, setString fails on the extra index. Either way the mistake is reported by the driver. The existing ROWS entries should still insert just as they do now, so the type-info tests that read this table need no change.